Several saved settings in the browser's storage class do not survive properly. The index of the tab being viewed and the chosen interface language seem to overwrite each other, so after a restart the app may come back in the wrong language, on the wrong tab, or fail to read the value at all. Saved list entries (history and the like) also lose their titles, with the time showing where the title should be. Each value should persist on its own and come back intact after the app restarts.

Right now theDangXem and ngonNgu both read and write their preference under the empty string key. One stores an Int and the other a String, so whichever is written last replaces the other. Reading an Int from a key that holds a String probably throws from SharedPreferences, or the value is silently lost. The helpers doc and ghi have the same flaw inside each JSON object. ghi puts the title and then the time under the same empty key, so the time overwrites the title. doc then reads that same key back as both the title string and the time long, so every entry's title comes back as a number.

The fix is to give each value its own key. I will name the keys after their properties, "theDangXem" and "ngonNgu", matching how chanQuangCao and trangChu already work. Inside the objects I will use "ten" and "luc" alongside the existing "url". The rieng guard on the theDangXem setter stays as it is.

Data already saved under the empty key will no longer be read. The tab index falls back to 0 and the language to an empty string, and old list entries load with an empty title and a time of 0 through optString and optLong. That seems acceptable, so I am not adding a migration. Tests should set the language and a tab index together, restart the app, and check that both come back. The startup test that switches to Vietnamese and then reopens on the saved tab covers this. A round trip through ghi and doc should also return the same title and time.